The Instagram screen's code is cluttered with noise that hides what it actually does. View lookups carry casts the compiler no longer needs. The banner ad type is spelled out with its full package name. The shared-text extra is read using a raw string rather than the platform's named constant. A string replacement does nothing, and a comment has to explain that it only copies the value. I want this tidied so the code reads plainly, matching the same cleanup in the Facebook screen. Behaviour must stay exactly the same.

Today `onCreate` casts each `findViewById` result to `EditText`, `ImageView`, `Button` and `ProgressBar`, and `loadBannerAd` does the same for a `RelativeLayout`. `findViewById` is generic in current SDKs, so these casts are redundant. The project probably already compiles against a level where that holds, since the Facebook screen drops its casts in the same way. `loadBannerAd` also builds a fully qualified `com.facebook.ads.AdView`. I'll use the short `AdView` name instead. The file then has to import `com.facebook.ads.AdView`, and I need to check that no other `AdView`, such as a Google ads one, is imported in this file and would clash.

In `fetchPage`, `currentUrl = pendingUrl.replaceAll("", "")` replaces the empty pattern with an empty string. That leaves the text unchanged, as the comment above it admits. The branch only runs when `pendingUrl` is non-null and not empty, so assigning `pendingUrl` directly gives the same value and I can drop the comment. I'll leave the URL regex and its duplicated use alone, along with the comment asking that both copies stay identical. Touching those is a different concern.

`getStringExtra("android.intent.extra.TEXT")` becomes `getStringExtra(Intent.EXTRA_TEXT)`. The constant has exactly that value, so shared text still lands in `pendingUrl`. `Intent` is already used in `onCreate`, so it is imported. When the screen opens through the "url" extra, `pendingUrl` stays null as before. The StrictMode `permitAll` setup and the progress bar tint are not part of this cleanup, and I won't change them.

There is no logic change here, so a test should pin down that nothing moved. Sharing a link as text should still set `pendingUrl` and `currentUrl` to that exact string. `fetchPage` should produce the same `currentUrl` for a URL that contains characters a regex might treat specially. The banner should still be added to the `instagramBanner` container and load. A build check confirms that the short `AdView` name resolves to the Facebook class.